When a job is started with `run(rm)` or `submit(rm)`, the resource manager I pass in is quietly ignored. The job always runs on the engine's default resource manager. That means a caller can't route a job's resource consumers through their own manager, for example one that tracks or limits consumption, even though the API takes one. I want both entry points to actually use the supplied manager at every place. Passing null should keep today's behaviour and fall back to the default manager.

Right now both `submit(ResourceManager rm)` and `run(ResourceManager rm)` start by binding `rm1` to `Engine.get$defaultResourceManager()`. They then hand that `PlaceLocalHandle` to `Engine.submit__...` or `Engine.run__...` together with the six type descriptors and `this`. The `rm` parameter is never read. Whatever manager the caller passes is dropped, and the engine sees only the default handle.

The engine takes a `PlaceLocalHandle` rather than a plain `ResourceManager`, probably because each place needs its own reference. So I can't just pass `rm` through. I have to build a handle that yields the caller's manager at every place. `PlaceLocalHandle.make__1$...` takes the element RTT, a place group, and an initializer closure. With `ResourceManager.$RTT`, `x10.lang.Place.places()` and a zero-arg function that returns `rm`, I get a handle over all places where each slot holds the caller's manager. I could instead change the engine's signature to accept a raw manager. That would ripple into everything else that calls these engine entry points. Wrapping at this layer keeps the engine contract as it is.

The initializer has to be a `Fun_0_0` that can be serialized to other places, so it needs a proper closure class. I'll nest a static `$Closure$0` that extends `x10.core.Ref` and implements `Fun_0_0` and `X10JavaSerializable`. It holds the captured `rm` and returns it from `$apply$G()`. Its `$RTT` is built with `StaticFunType.make_4`, parameterised as `Fun_0_0` over `ResourceManager.$RTT`. It also needs the usual serialization plumbing:
- a `writeReplace` that returns a `SerializationProxy`;
- `$_serialize`, which writes `rm`;
- `$_deserializer`, which constructs via the dummy `System[]` constructor, records the reference, and reads `rm` back.

One consequence is that at remote places `rm` arrives as a deserialized copy, not the caller's object. That is inherent to the handle-per-place approach. In a single-place run the caller's instance is what gets used. Both methods can share the one closure class, since the capture is identical.

For the null case, I keep the existing call to `get$defaultResourceManager()` when `rm == null`. Callers that pass null today get exactly the behaviour they had. That matters because the default path is probably what most code relies on.

A test should prove the supplied manager is really consulted by both entry points. A good shape is an `UnboundedResourceManager` subclass that counts `addConsumer` calls and then delegates to super. Run a small job (an echo job) with `run(rm)`, check the output is still correct, and check the counter rose. Then do the same with `submit(rm).waitForCompletion()` and check that the count keeps rising from where it was. With the current code the counter would stay at zero, because the default manager receives the consumers instead. It is also worth running the existing job tests unchanged, to confirm the null/default path behaves as before.